The task-property rows refer to the flexible item type by the unclear name `caltarex.xd0.e`. Other code, such as `EmptyFlexibleViewHolder`, already imports from `eu.davidea`. The rows and presenters should name the flexible item interface by its library name, `IFlexible`, so their signatures are readable and consistent across the codebase. Behaviour must not change.

In `TaskTwoPropertiesFlexible`, `bindViewHolder` and `createViewHolder` type the adapter parameter as `b<out e<*>>?`, with `e` imported from `caltarex.xd0`. That name says nothing, and sibling items like `TaskEmptyFlexible`, `TaskLinkFlexible` and `TaskValueFlexible`, as well as `ModelListAdapter` and `ContactListPresenter`, use the same form. I am replacing the import with `eu.davidea.flexibleadapter.items.IFlexible` and writing `b<out IFlexible<*>>?` in both overrides. The bodies stay as they are: `holder?.bind(caption, value)` and `TwoFieldsViewHolder(view!!, adapter)`. The comment saying adapter may be null for the due dialog still holds, because the type stays nullable.

This is a rename of a type reference, not a wrapper or alias. For it to compile, every override has to agree with the base class signature. So `TaskPropertyFlexible`, `TwoFieldsViewHolder` and the other holders and presenters need the same switch, and the base declaration probably does too. I also need to check whether `caltarex.ud0.b` accepts `IFlexible` as its bound. A build plus the existing binding tests are enough to confirm this. Behaviour should be identical.